Once the story is cleared (chapter above 10), the main menu's challenge row skips the challenge sub-menu and starts the 100-stage run straight away. Players can't reach the other challenge options, such as the saved map game and the map select screen. When the overwrite prompt (dialog 6) is open, the -7 key just closes it instead of confirming. The map select screen can also leave its index one past the last story or challenge map. The challenge row should open the sub-menu on its new-game entry, -7 should confirm the overwrite, and map selection should always point at a real map.

For chapter above 10, case 1 of the main menu handler currently does everything itself. It clears `bonusFlag`, sets `pageIndex` 0, `mode` 10 and `nextScreen` 16, then calls `setMode(2, gameMode)`. That bypasses screen 11 entirely. Instead I keep clearing `bonusFlag`, set `subMenuIndex = 1` so the sub-menu opens with its new-game entry highlighted, and call `setMode(11, gameMode)`. The sub-menu then decides between the hundred-stage run and the saved-map path. Below chapter 11 the row still opens dialog 5, which stays locked.

For the -7 key, the handler closes any non-zero `dialogState` and restores `backTarget`/`confirmTarget` before its check that sends the player to screen 5. With dialog 6 open, that swallows the confirmation. I exclude dialog 6 from the close-and-restore step so that in dialog 6 the key confirms the overwrite and leads to the map select screen. I still need to confirm that the later branch really handles dialog 6 that way.

On the map select screen, the guards read `stageCount >= mode` and `customMapCount >= mode`. That lets `mode` equal the count, one past the last entry, when moving between lists. Since `mode` is a zero-based index, the check has to be strict: reset to 0 unless count > mode. The same check appears in two places, so both need the fix.

Tests should pin down several things. With chapter 10 the row still opens dialog 5. With chapter 11 the sub-menu's new-game entry reaches screen 16 with `mode` 10 and `maxWave2` 100. With a saved map game, -7 on dialog 6 reaches screen 12. Finally, with one story map, wrapping down from challenge map 1 lands on story map 0.